Calls that open the course detail screen pass the course kind as a bare integer (2 for live, 3 for a class bundle, 4 for face-to-face). Readers cannot tell what the numbers mean, and a wrong value slips through easily. Each call site should state the course kind by name.

In the face-to-face category fragment, the item click handler casts the row to a ListBean. It then calls VideoCourseInfoActivity.toThis with courseOfflineId and the literal 4. The same pattern appears across the home fragments and the live-course fragments, which pass 2 for live courses and 3 for class bundles. Some of those calls also pass a trailing boolean. Nothing at any of these sites says what the numbers mean. One comment even has to note that a hardcoded 3 is used instead of the item's own attribute type.

I'm adding a shared constants holder in the common component and replacing each literal with a named value: FACE here, LIVE and CLAZZ elsewhere. Every touched file needs the import. The values must equal the old integers exactly, so behaviour does not change. I still need to check what VideoCourseInfoActivity does with this argument. A test should confirm that tapping a face-to-face item still passes attribute type 4.